Several classes that the weather/temperature result screen (`qlqwl4`) depends on are getting clearer names or new packages across the project. These include the banner adapter for weather indexes, its click callback, the temperature fragment, the measuring screen that "home" points to, and two helpers whose names stay the same. Until this screen follows those moves it won't build. Its references should also read meaningfully. Behaviour must stay exactly as it is: banner clicks open the index dialog, and Back or remeasure returns to the measuring screen with `loadInterAd` set and closes this one.

Today `qlqwl4` imports `nppbix3` for the index banner adapter, `mub1` for the temperature fragment and `cybqooildi0` as the screen that `openHomeAndFinish` launches. It also imports `gselvvs0` from `m.identify5` and `dnmrm8` from `m.auth`. `init` builds the adapter around `indexList`, which is still null at that point, and registers an anonymous `nppbix3.u1e58` whose `onClick` calls `showWeatherIndexDialog`. It lazily creates `mub1` alongside the `fupk9` and `vavs1` fragments. Those names say nothing about their roles.

Those classes are being renamed or relocated elsewhere in the project. Java has no import aliasing, so every reference here has to follow. I considered leaving thin subclasses under the old names so this file could stay untouched. That would keep the unclear names alive and duplicate types, so I'd rather point at the new names directly. The mapping for this file:
- the adapter becomes `WeatherBannerAdapter` in the same `m.identify3` package, and its nested callback becomes `OnClickListener`;
- the fragment becomes `TemperatureFragment`, still in `m.r`;
- the home target becomes `TemperatureMeasureActivity`, still in `identify6`;
- `gselvvs0` and `dnmrm8` keep their names but now live in `m.h` and `m.o`.

The imports of `lyutodw2`, `hfdx3`, `fupk9` and `vavs1` do not change.

A few details need care. The anonymous listener must implement the renamed nested interface with the same `onClick()` signature, or it stops compiling. The field types for `temperatureFragment` and `indexAdapter` must match the constructors used in `init`. The measuring activity on the other side now starts `qlqwl4` as its result screen, which is probably this class in `com.alipay.sdk.m.g`. That package is worth confirming so the two screens point at each other correctly. Any manifest entries or other callers of the moved classes still need a look.

Nothing behavioural should move. `openHomeAndFinish` still puts `loadInterAd` true, starts the activity and finishes. A check should confirm the project compiles and that finishing a measurement opens this screen. It should also confirm that tapping the banner opens the index dialog, and that Back or remeasure lands on the measuring screen carrying `loadInterAd` true with this screen gone from the back stack.